The map activity base class has two public methods with misspelled names: the category toggle is spelled "toggleCatgorySelection" and the localities refresh is "refreshOLocalitiesMap", with a stray "O". These typos leak into every subclass and caller, such as the offer map screen, which makes the code harder to search and read and invites more misspellings when new code copies them. The methods should be renamed to their correct spellings everywhere they are declared or called. Behaviour must not change: category toggling and the localities refresh should work exactly as they do now.

The abstract MapActivity has a method that flips a category's check mark and reloads data, and another that builds a SpiceRequestLocalities for the global area and runs it through the spice manager. Both names are typos. The toggle is called from the category list item click handler. The localities refresh is called in several places: when zooming out to Constants.zoomSwitchView or below while in SCOPE_DETAILS, during location setup after requestLocationUpdates, at the end of the toggle, after a category is added to categoriesSelected, and after the filter layout is toggled. In most of these it is the fallback branch when the scope is not SCOPE_DETAILS.

The fix is a straight rename to toggleCategorySelection and refreshLocalitiesMap. I considered keeping the old names as deprecated wrappers that forward to the new ones, but these are internal activity methods, not a library API. Wrappers would just keep the misspellings around. A single rename is cleaner, and the compiler will catch any caller I miss.

Because the methods are public on an abstract generic base class, subclasses may call them. MapOfferActivity does: in its result handling it calls refreshOLocalitiesMap in the non-detail branch, so that call has to be renamed too. I still need to search the project for other subclasses, XML onClick attributes, or reflection that refer to either old name by string. The toggle takes a View and an int and is not an onClick signature, so an XML binding is unlikely, but I will check. No logic moves: the scope checks, the SCOPE_GLOBAL assignments, and the request setup stay exactly as they are.

There is no new behaviour to test, so the build itself is the main check, since any leftover call to an old name will fail to compile. If the project has instrumentation or Robolectric tests around the map screen, a useful one would check two things. Toggling a category while in global scope should start a localities request. Zooming out from detail scope should do the same and switch the scope back to SCOPE_GLOBAL. That confirms the renamed methods are still wired to the same triggers.